When saving a topic to its .dat file fails partway, for example when writing the object throws or memory runs out, the output file streams stay open. Repeated failed saves leak file handles. The streams should always be closed, whether the save succeeds or fails, and the save should still report the same result.

Right now saveToFile declares its FileOutputStream and ObjectOutputStream inside the try block and closes the ObjectOutputStream only on the normal path, right after writeObject. If openFileOutput succeeds but constructing the ObjectOutputStream fails, or writeObject throws, control jumps to a catch. The OutOfMemoryError catch, for instance, just sets result to false and prints the trace, so nothing closes what was opened. I am moving both declarations above the try, initialised to null, and closing them in a finally block through Utils.close. I am doing the same in NotificationsManager's save and load.

I am keeping the explicit close on the happy path. Closing an already closed stream a second time should be harmless. Closing the wrapper first and then the raw stream also covers the case where the ObjectOutputStream was never built. I still need to confirm that Utils.close accepts null and swallows IOException, because either variable may be null. A test should force writeObject to fail and check that the file stream ends up closed and the method returns false. A normal save should still return true and produce a readable file.